The record-feature bottom sheet goes by two names. The class is LayerFormFragment, and a Kotlin alias, FormFragment, points to it. The two names confuse readers and the Java callers. The sheet should have one name, FormFragment, and every caller should use that name.

Right now the Kotlin file declares class LayerFormFragment, which builds a layer's dynamic form and then creates or updates a feature. It also declares a typealias FormFragment pointing at that class. The doc comment on the alias says Java callers name the class LayerFormFragment, and they have to, because a Kotlin typealias does not exist for Java. So the Java side (GalleryPickTask, CameraCaptureTask, DialogClickListener, SheetClickListener, FormResultObserver) all use LayerFormFragment, while the alias offers a second name. I could delete the alias and keep LayerFormFragment. I'd rather rename the class itself to FormFragment and drop the alias, so Kotlin and Java share the one name that matches FragmentFormBinding.

The rename means updating every Java reference: field types, constructor parameters, casts, `new LayerFormFragment()`, and the static reads of defaultIndex. Local variable names like layerFormFragment can stay. Layouts, manifest entries, navigation graphs, proguard rules or fragment tags might still name the old class, and those need checking. A build that compiles, plus opening the sheet from the marker bottom sheet, should confirm the fragment still launches.